On the home screen, three of the four ledger-entry tiles show the wrong figure. The "30 days" tile shows the weekly count, the week tile shows the monthly count, and the month tile shows the count of unrecorded input batches. Tapping the tiles also opens the ledger-input screen on the wrong tab, except for the day tile. Each tile should show its own figure and open its matching tab. Separately, tapping "注册企业" or "台账录入情况" on the home screen should open the registered-enterprise statistics and the ledger-entry statistics. The entry-statistics screen should show the same figures the home screen just loaded.

Today HomeFragment fills the four tiles in two places: the ResultCallback that receives a HomeBody, and the end of view creation, which repaints from the cached homeBody. Both places use the same mapping. dayText gets getRecordCompanyCountByDay, which is correct. thirtyDayText gets getRecordCompanyCountByWeek, weekText gets getRecordCompanyCountByMonth, and monthText gets getUnrecordInputBatchCount. The comment above these calls says each text view shows the getter on its own line. So the fix is to move getters, not labels: thirtyDayText takes the unrecorded batch count, weekText the week count, and monthText the month count. I have to apply the same mapping in both places, or a rotation or re-creation will repaint the old wrong values from the cache.

The click handler has the same problem with the "index" extra sent to MainLedgerInputActivity. layout_day sends 1, which stays. layout_month sends 0, layout_week sends 3 and layout_30_day sends 2. Going by the tile order the screen needs, it should be 30-day 0, day 1, week 2, month 3. I'll rewrite the comment above the cases so it lists the new mapping, so the comment and the code stop disagreeing. I'm inferring the tab order inside MainLedgerInputActivity from that order. I still need to check its tab setup to confirm that index 0 really is the 30-day/unrecorded tab before I trust it.

For the two new entry points, I add cases in onClick that build intents for the count screens. 注册企业 is publicText, which is already a field, so it only needs setOnClickListener(this). The 台账录入情况 label has no field. Rather than add a field that is used only once, I'll look it up with rootView.findViewById(R.id.text_input_count) and set the listener where the other listeners are registered. Both cases just assign intent and break, so they use the same start logic that already runs after the switch.

The entry-statistics screen needs the figures the home screen already fetched. I could fetch them again there, but that costs another request and could show numbers different from the home screen's. I could pass the body as an extra, but that only helps when the screen is opened from this tap. Instead, when a non-null body arrives I write it with ObjectFileReader.writeObject under the name "superFile", next to the homeBody assignment. It then follows the same rule as the in-memory cache: a null reply leaves the previous file in place. The other screen will read it back under that same name, so the name has to match exactly. HomeBody probably needs to be serializable for writeObject. I need to check that, and check whether writing on the callback thread is acceptable for an object this small.

One edge case: if the entry-statistics screen opens before any successful load, there is no file yet. That screen has to handle a missing object rather than assume one exists. Another: the cached homeBody path at view creation does not write the file, which is fine, because the file was already written when that body first arrived.

Tests should check that, for a HomeBody with distinct values for each getter, each tile shows its own value both right after the callback and after the view is created again from the cache. They should check the "index" extra for each of the four layouts, that tapping text_public and text_input_count starts the two count screens, and that a successful reply leaves a readable "superFile" object while a null reply leaves the old one unchanged.